The screen tests cover login, device binding and account choice, but nothing checks the settings screen. That screen opens a carrier settings page in a web view and passes the gateway token to it. I want a test that pins this down: the page loads from the configured settings address, and the token goes to the page only while the web view is on that address or below it. It must never go to some other site the user has moved to.

SettingsActivity is started with an Intent whose "bundle" extra holds a "token" and a "settingEnv" address. It probably builds a WebView at runtime and adds it as the first child of the web_part LinearLayout. When setHandleAction is called, it probably hands the token to the page by evaluating a getCasLoginToken call. The rest of this test class drives each screen through Robolectric and checks the result through shadows. I will follow the same pattern rather than mock the WebView, because the shadow WebView already records lastLoadedUrl and lastEvaluatedJavascript.

The test builds the activity with setup, takes the WebView from web_part and first checks that the initial load is the settingEnv address. Then it moves the web view to an unrelated address, calls setHandleAction with an empty string and expects no JavaScript to have been evaluated. Next it loads a path under the settings address, calls setHandleAction again, and expects exactly getCasLoginToken("gw-1"). The order matters. Checking the other address first, while nothing has run yet, keeps the null assertion meaningful.

The check still rests on how SettingsActivity decides whether an address is its own, whether by prefix or host match. I need to look at that code to be sure the "/account" path counts as its own page. If this test fails, the activity needs fixing, not the test. Only imports for Bundle, WebView and SettingsActivity need adding here.